After a shake, if the server's reward reply arrives later than the popup that follows the shake, the popup still shows, but the screen then ignores every later shake: no new draw is sent and nothing happens. Shaking should always work again once the popup has been shown, however slow the reply is. Also, a shake still pending when the user leaves the screen starts listening to the sensor again in the background, and the shake sound resources are never freed when the screen closes. Both should be fixed so the screen stops using the sensor and sound once it is no longer in use.

Shaking is gated by the "repeat_shake" preference. It is set to "true" in onCreate. Today it becomes "false" only inside handleRockResponse, when the reward reply comes back, and the comment says it returns to "true" after the popup is shown. The popup sequence does not wait for that reply. A delayed step fires after 3000 ms, reloads the task detail, cancels the vibrator and re-registers the shake listener. If the reply is slower than that, the popup sets the flag to "true" first and the late reply then sets it to "false". Nothing sets it back, so every later shake finds the flag false and is ignored.

The fix is to set the flag to "false" at the moment a shake is accepted, inside the isNetwork and flag-true branch, before the reward request is sent. The popup then always comes after that write and always opens the gate again, whatever the reply's timing. The write also has to come out of handleRockResponse, or a late reply would still close the gate again. The old comment gave a reason for writing it before parsing: a null or unparseable reply should not re-open shaking. Writing it when the shake is accepted still blocks shaking in that case, so nothing is lost. The "-1" path that only replays the animation and popup also passes through that branch, so it closes and re-opens the gate the same way.

The delayed runnable calls mShakeListener.register() on its own. If the user pauses during those three seconds, it turns the sensor back on in the background, even though onPause has just unregistered it. I'll keep an mResumed field, set to true in onResume and false in onPause, and register from the runnable only while it is true. onResume already registers again when the user comes back, so no shake is lost. I'll also release sndPool in onDestroy next to the listener unregister, checking it for null first.

A test should hold the backend busy so that the reply to a shake lands only after about 3100 ms of main-looper time. It should check that the popup is showing by then, wait for the result to arrive, dismiss the popup and shake again. It then checks that a second shake is recorded and that the popup shows again. The existing test that shakes three times should still pass.